Identify calls lack end-to-end coverage for repeated calls on the same user. We need confidence that the first call sends the full property set, a later call with changed properties sends only the changed ones and updates the stored user details, and an identical repeat call sends nothing. Otherwise needless or incomplete identify traffic could go unnoticed.

The existing UserJobsTest cases cover sign-in and sign-out, but nothing pins down what happens when userIdentifier is called again for a user who is already identified. The intended behaviour is probably a diff against the stored user details. The first identify should carry every property, with keys lowercased, so "Plan" and "Age" should appear as "plan" and "age". A second call changing only plan should send a payload with the uid and "platinum" but without "age". An identical third call should send nothing. I am adding one test that chains these three steps, because each step depends on the state the step before it leaves behind.

The timing needs care. I wait on the NUDGE_USER_IDENTIFIER_SUCCESS event, then on the count of captured identifies growing, and then on repo.userDetails showing "platinum". That last wait makes sure the third call compares against the updated stored state. For the skipped call I cannot wait on an event that never arrives, so I use settle() and then assert the count is exactly one more than before the change.